The test reports search filter assigns the adapter's filtered list from the Filter's background thread, while the RecyclerView may be reading that list on the main thread. This can cause inconsistent item counts or crashes during typing. The filtered list should change only on the main thread, once results are published, and search behaviour should otherwise stay the same.

Right now performFiltering in TestReportsAdapter builds its result and stores it directly into mTestReportInfosFiltered. It does this on the Filter's worker thread, and publishResults then sets the same field again. So the adapter's backing list can change underneath the RecyclerView between a getItemCount call and a bind, with no notify in between. The fix is to have performFiltering build its result into a local, either the shared testReportInfos reference for an empty query or a new filtered list, and return that through FilterResults.values. The field assignment then happens only in publishResults, which I should confirm does that assignment and notifies. Locking the field would also work, but it fights the Filter design, which already hands results back to the main thread.

The empty query still shares the testReportInfos reference instead of copying it, and I keep that as it is. A null name, doctor or lab field still throws inside the loop. That is outside this fix. DocumentsAdapter has the same pattern and gets the same treatment. A test should check that after filtering, the field holds the published result, and that an empty query restores the full list.